The fitness characteristics extend a BaseCharacteristic that sits in an FTMS-specific package. The protocol code uses its own base class with a different hook. The wanted outcome is that all characteristics share one common base class with a single hook for processing a value. Then the rest of the BLE code can treat them alike, and new characteristics have one clear pattern to follow.

TotalLengthCharacteristic currently extends ble.fitness.ftms.gatt.BaseCharacteristic and overrides parse(). The body reads one unsigned byte at offset 0 as a length in cm and returns a boolean. Its sibling classes (History, String, ControlPoint, RowerData, RowerSummary) do the same. NullFrameParser, meanwhile, extends a different base and overrides processValue(). With two bases and two hook names, callers can't treat every characteristic the same way. I'm moving them all onto ble.characteristic.BaseCharacteristic, whose abstract hook is isReady(). For this class that means only the import and the overridden method name change. The parsing body and its return value stay as they are, including the NullPointerException on an empty value that the comment describes.

I'm renaming the override rather than adding an adapter that forwards isReady() to parse(), because one hook per class keeps things simple. Whatever used to call parse() probably needs updating to call isReady() instead, and that still needs a check. A test should feed a one-byte value and confirm that length gets set and isReady() returns the same result parse() used to.